CallDraft.equals compares its reference fields through n5.f.a. That helper name says nothing about what it does, so a reader cannot tell from the method that these are null-safe equality checks. Sibling classes such as CallFailure and TaskGrowth have the same problem. I want CallDraft to compare these fields through a helper whose name makes the meaning clear. Its equality behaviour must stay exactly as it is, and its comment should describe what the code actually calls. This keeps the value classes readable and consistent with one another.

CallDraft.equals first checks identity and the instanceof type. It then compares taskId, customerId, outcome, sipReason, sipCode, sipPhrase, recordingPath and callStatus through n5.f.a. The three booleans and the two longs (durationSeconds, connectedAt) are compared with !=. There is a comment above the block that names n5.f.a. That name hides the fact that these are null-aware equals checks. Elsewhere in the project, the same helper is being replaced with kotlin.jvm.internal.Intrinsics.areEqual in CallFailure, TaskGrowth and Customer, so CallDraft should follow.

I am choosing Intrinsics.areEqual over java.util.Objects.equals. The neighbouring classes are moving to areEqual, and keeping one idiom across these value classes matters more than avoiding the Kotlin runtime import. This assumes areEqual means "both null, or a.equals(b)", which is what n5.f.a is expected to be. I should still confirm that n5.f.a has no extra handling before I swap it. In particular, two nulls must still be equal, and a null on one side against a value on the other must still be unequal.

The work is to add the Intrinsics import, replace each of the eight calls, and update the comment so it names Intrinsics.areEqual. The primitive comparisons, the 13-field coverage and hashCode stay untouched. A test should check that two drafts with all fields equal are equal, including cases where several string fields are null on both sides. It should also check that changing any single reference field, including null against non-null, breaks equality, and that equal drafts still have equal hashCodes.